The login screens use a mix of unclear base-class names: the intent-parsing hook, the stored request field, the back-press hook and the navigation helper are hard to read or understand. Rename them consistently across the activities so the shared activity API reads clearly, with no change in behaviour.

In this activity, toIntentData overrides a base-class hook and just returns parseIntent(intent). When the action is "2", it opens RegistrationActivity through ActivityNavigator.navigate, passing the requestData field and request code 8. The base classes are being renamed to clearer names: toIntentData becomes parseIntentData, the requestData field becomes intentData, and ActivityNavigator.navigate becomes start. Sibling activities also pick up handleBackPressed in place of onBackPressed, a moved TaskCallback package, and onFailure in place of onError. This file's override and its navigation call have to follow, or the build breaks. I keep the same overrides and only rename them. Adding adapter methods that forward the old names to the new ones would leave two APIs alive.

The action branches stay as they are. "2" still opens registration with request code 8, and any other value or null still closes the screen. Renamed call sites probably exist elsewhere and still need a look. Any missed override would fail to compile, so a clean build pins most of this down. A test should check that action "2" still starts registration with code 8 and the same intent data.